ClipGroupBinding and the other layout binding classes implement an interface, v3.a_2, whose purpose is unclear, not the standard ViewBinding. Code expecting a ViewBinding cannot take them or ask for their root view. They should be real ViewBindings whose getRoot() returns the root layout.

Right now ClipGroupBinding declares that it implements v3.a_2 and has no getRoot(). The root is reachable only through its own getRootLayout() accessor. Because of that, the class cannot be passed anywhere a ViewBinding is expected. I'll switch the interface to androidx.viewbinding.ViewBinding and add an overriding getRoot(). Its return type is narrowed to ConstraintLayout, which is legal because ViewBinding's getRoot returns View. I'll have getRoot() delegate to getRootLayout() rather than read the field directly. That keeps one path to the root and matches what I'm doing in FrameBinding and RecyclerBinding2.

The class has two constructors that take content, extra and footer in different orders. I still need to check that both of them assign the root, so getRoot() never returns null. The sibling bindings get the same treatment. VideoPlayerBinding2 stores no root today, so it needs a new field. Any remaining references to v3.a_2 also need a look. A test should build ClipGroupBinding through each constructor and assert that getRoot() returns the exact ConstraintLayout instance passed in, and that the object is an instance of ViewBinding.